The More tab screen no longer matches the APIs it depends on. The menu model and menu storage now expose plain properties instead of getter and setter methods. The error-view hook on the base fragment has been renamed, and the theme helpers have changed shape. Click handling for menu rows and the fixed rows (support, profile, settings, notifications, version label) is moving to the shared, index-based action classes that other screens already use. The screen needs to follow all of this, so it builds again and every row still opens the same place it opens today.

In its current form the fragment wires each fixed row to a string-keyed `startById` call: "techSupport2" for support, "profiles" for profile, "settings2" for settings and "notifications" for notifications. The recycler's `MenuAdapter` gets a method reference to `onMenuClick`. The version label gets a `SwitchClickListener` built only from the fragment, and only when `allowSwitchUrl` is true. For data it calls `getOtherTabs()`, `getId()`, `setBadge()` and `setTheme()` on the menu types. It exposes `errorViewV2`, and it themes through `applyBackgroundTheme(view, theme)` and `applyTextTheme(view)`.

Most of this stops compiling because the code around it has changed. `MenuItem` and `MenuStorage` now expose `otherTabs`, `id`, `badge` and `theme` as properties. The storage now has to cast `menuItem.menuItems` to a mutable list before filling it, which probably means the child list is now typed as a read-only `List`. The base contract seems to want `errorView` rather than `errorViewV2`. So I switch the property accesses over and rename the override, still returning `globalErrorV2View`. The background helper becomes an extension called on `containerScreen`. The text helper on the fragment becomes `applyTextThemeFromFragment`. The adapter's `items` no longer comes back typed as `MenuItem`, so in `onThemeApplied` I cast each item before setting its theme.

For clicks, I follow the pattern the other screens use, where an action object takes an integer case and a host, like `NotificationStatusAction(0, this)` in the OAuth screen. The adapter gets `MenuItemClickHandler(this, 0)`. Each fixed row invokes `MenuActionSupplier(this, n)`: case 0 for support, 1 for settings, 2 for notifications and 3 for profile. The version label passes case 14 to `SwitchClickListener`. I could keep `startById` and the method reference, but then this screen would keep its own dispatch path while the rest of the app goes through the shared one. Making the case numbers agree with the old string ids is the real risk, so I have to check each case in those classes against the id it replaces.

The behaviour around the clicks stays as it is. The profile and notifications rows still call `startMain()` on `MainActivity` before the action runs. The version listener is still attached only when `allowSwitchUrl` holds. The adapter must still be a `MenuAdapter`, because `showOtherTabs` and `onThemeApplied` cast to it. An empty `otherTabs` list still hides the recycler and passes nothing to the adapter. A null `getView()` still skips both steps through the `?.` calls.

The badge update keeps its logic. `indexOfFirst` returns -1 when no tab has that id, and the `0..lastIndex` check then ignores the update. Otherwise the badge is set on the item taken from storage, and `showOtherTabs` re-themes the list and hands it to the adapter again. With `otherTabs` now a property, I should confirm it still returns the stored items and not a fresh copy, or the badge would be lost. `showOtherTabs` keeps assigning the theme to every item before `setItems`.

Tests should check four things. Each fixed row and each menu row opens the same destination as before, and profile and notifications still return to main first. The version click is attached only when the switch is allowed. A badge update for an unknown id changes nothing, while a known id updates that row. An empty tab list hides the recycler. A theme change should also reach every adapter row and trigger a redraw.